The view binding classes, including the one for the corset record screen, look up their child views through `R.ViewIds.<name>`. The Android resource class probably has no such nested class, since view ids live under `R.id`. As a result these classes are likely to fail to compile, and the screens cannot bind their views.

Every binding class in the project should resolve its view ids the standard way, so the app builds and each lookup finds the view declared in its layout. Missing-view errors should still name the right id.

In `ActivityCorsetRecordBinding`, the bind logic runs a labeled `missingId` block. Before each lookup it assigns the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block as soon as a result is null. This way only the first absent view is reported. The ids looked up are `backButton`, `backRecordCorset`, `corsetRecordDetails`, `corsetRecordLayout0` through `corsetRecordLayout2`, `corsetRecordTitle`, `forwardRecordCorset`, `parentCorsetRecord`, `parentDayCardCorset`, `recordCorsetChart`, `recordCorsetDates`, `recordCorsetText` and `toolbarRecordCorset`. Every one of them is read as `R.ViewIds.<name>`. The Android build places `android:id` resources in the nested `R.id` class, so `R.ViewIds` most likely does not resolve, and the whole file fails to compile.

The fix is to read each constant from `R.id` under the same resource name. I considered keeping the `ViewIds` spelling and supplying a class with that name that mirrors the ids. That would be a second list to keep in sync with the layouts. Worse, if it ever drifted, lookups would silently point at the wrong integers. `R` is produced by the resource build, so I should not add members to it by hand either. Referring to `R.id` directly keeps a single source of truth.

A few details have to stay exactly as they are. The resource names do not always match the Java field names. `loading_spinner` and `pie_chart_container` are snake case, while their fields are `loadingSpinner` and `pieChartContainer`. So I keep the id names verbatim and do not convert them to camel case.

The rest of the logic stays unchanged:
- the order of lookups
- the `break missingId` exits
- the declared view types, such as `ImageButton`, `ScrollView` and `Toolbar`
- the root casts in classes like `ActivityDramBinding`, where the root is cast directly rather than looked up

A view found under an id but of another type still fails with a `ClassCastException` at the assignment, exactly as before.

The same problem exists in many other binding classes. These include `ActivityOdiBinding`, `ActivityDramBinding`, `ActivityRmBinding`, `ActivitySf36Binding`, the two `ActivityComi…Binding` classes, `ActivityChartsBinding`, the news fragments and the various `PopUp…Binding` classes. Each of them gets the same one-token correction. Beyond these, I still need to search the whole project for any remaining `R.ViewIds` reference, since one leftover keeps the build broken.

For verification, the first check is simply that the project compiles. After that, a test should inflate the corset record layout, bind it, and assert that every field is non-null and of the expected type. A second test should use a layout that lacks one of the views and assert that binding throws a `NullPointerException` whose message names that first missing id. That pins down that `id` still tracks the failed lookup after the switch to `R.id`.